Clicking or hovering on chat lines picks the wrong message whenever the chat line spacing setting is not the default. The mouse-to-line lookup should match what is drawn at any line spacing, so hover and click actions land on the message actually under the cursor.

Today the lookup that turns a mouse position into a chat line works out a vertical offset relY. It takes the GUI height minus 40 minus mouseY and divides by the chat scale. It then divides relY by a fixed 9.0 to get lineIdx. That 9 is the base line height. The rendered chat probably spaces lines by a height that depends on the line-spacing option, so any non-default spacing makes the computed index drift further from the real line as you move up the chat. The fix is to ask the component for the height it actually uses. I do that by shadowing its getLineHeight, the same way the mixin already shadows getLinesPerPage, getWidth and getScale. Hard-coding a copy of the spacing formula would go stale if vanilla changes it.

The bounds checks against zero and getLinesPerPage, and the addition of chatScrollbarPos, stay as they are. I still need to check that getLineHeight never returns zero for extreme spacing values, since the division depends on it. A test should set a few spacing values and confirm the line picked under the cursor matches the drawn line. It should cover the top and bottom visible rows and a scrolled position.